The edit-text binding for the PIN screen no longer fits the text-change callback contract. Its override uses the wrong name and returns a project fragment type, while the listener expects a provider returning Kotlin's Unit. The binding must match the callback interface so the PIN text field wiring works again.

Right now EditTextBinding implements TextChangeListener.TextChangeCallback but overrides a method called getItem that returns core.Fragment2. It also keeps its mCallback4 field typed as functions.DoneCallback. TextChangeListener is a Kotlin Function0 whose invoke forwards to source.provide(index). I'm changing TextChangeCallback so that provide returns kotlin.Unit instead of Fragment2. Once that's done, the binding's override no longer lines up with the interface, in name or in return type. Renaming the method to provide with a Unit return type fixes that. The callback field should become Function0, since a TextChangeListener is exactly a Function0. This also removes the last uses of Fragment2 and DoneCallback from these imports. I still need to check where mCallback4 is assigned, probably to a new TextChangeListener(this, ...).

The method body that reads viewModel and checks it for null probably stays as it is. What matters is that every return path now yields a Unit, whether the view model is null or not. Other bindings also have to match their renamed callbacks. ControlsBinding, for example, moves from handleClick to onItemClick for ClickListener. I'll need to sweep the remaining bindings for the same mismatch. A test should build the binding, fire the text-change listener, and confirm that provide reaches the PinViewModel and returns Unit without failing when viewModel is null.